Several adapter and listener callbacks use terse parameter names such as `i` and `l` where the framework means a view type, a list position or a row id. That makes bind and click code harder to read. The names should say what each value is, with behaviour left as it is.

In ServiceDetailAdapter, onCreateViewHolder takes `int i` even though that argument is the view type, which the method ignores. onBindViewHolder also takes `int i` and calls services.get(i) twice to set the title and description. The logic is fine. The name just hides the fact that one value is a type code and the other is an adapter position, and a reader has to remember the RecyclerView contract to tell them apart. I'll rename them to `viewType` and `position`. That matches the framework's own naming, and Java's positional parameters mean callers are unaffected.

The same pattern shows up in ServiceBriefAdapter and ChapterListAdapter. It also appears in the dialog callback in LiveDetailFragment (`index`) and in AbilityVipBuyDialog's onItemClick (`position`, `id`), so I'll rename those too for consistency. I won't touch the inflation differences between adapters or the captured currentIndex. This is purely a rename, so the existing behaviour is the test. Each row should still show its own title and description, and chapter numbering should stay 1-based.